If I open a take from the history list to replay it, go back, switch to delete mode and select a different take, confirming the delete removes the replayed take as well. Only the takes I select in delete mode should be deleted. The replayed take must stay in the list with its video intact, because losing a recording I never chose is not recoverable.

In HistoryFragment, the collector for viewModel.historyItemOnClick only switches on result.first.second, whether the item "became checked", and adds or removes the item from the pending deletion selection. It never looks at result.first.first, which says whether the tap happened in selection mode. So a plain tap that opens HistoryResultFragment for replay probably also comes through as checked and quietly puts that take into the selection. Deleting later then sweeps it up along with the take the user actually picked. The simplest fix is to guard the whole when on result.first.first, so taps outside selection mode never touch the selection. Clearing the selection when delete mode is entered would also work, but it depends on the entry path, and the guard stops the bad state from forming at all. The view model's emission probably stays as it is, though I should check that result.first.first really reflects the trash mode at tap time.

The test should create two takes, replay one, go back, enter delete mode through historyTrashLayout, select the other take and confirm. Then it checks that only the replayed take's row remains and that the deleted take's video file is gone from disk.